The banner downloader leaks resources whenever a download fails partway through. If reading the response or writing the local file throws, the file output stream, the network input stream and the HTTP/HTTPS connection stay open. The plain GET request is also marked as having an output body. Downloads should release every stream and connection on both success and failure, and a GET should be configured as a GET with no body.

Right now `BannerDownloader` opens either `httpsUrlConnection` or `httpConnection` with method "GET", `setDoInput(true)` and `setDoOutput(true)`, then copies the input stream into a `FileOutputStream` at `localPath` in 1024-byte chunks. It closes `output` and `input` only on the straight-line path. Any exception during the copy skips both closes, and neither connection is ever disconnected. `setDoOutput(true)` makes no sense for a GET with no body, and on some `HttpURLConnection` implementations it probably turns the request into a POST, so I switch it to false on both branches.

I wrap the copy and flush in try/finally instead of adding closes to each catch path. That gives one cleanup spot however the copy ends. Inside the finally I close `output` only if it is non-null, because the `FileOutputStream` constructor itself can throw. I nest a second finally so that `input.close()` and the disconnects still run even if closing `output` throws. I null-check each connection before disconnecting, since only one of the two is set per download. `success = true` stays after the whole block, so it is still only set once the copy finishes and everything is closed. A test should pin down three things. A failure while writing (for example an unwritable `localPath`) must still close the input and disconnect. A failing `output.close()` must still close the input. A normal download must still produce the file and set success.